The RTC event bridge in AgoraEventConfig no longer matches the Agora SDK the app builds against. Several callbacks it overrides, and the error-description lookup it calls on RtcEngine, probably do not exist in that SDK, so the class stops the build. I want the bridge to compile again and keep forwarding the events it can still receive: volume indication, engine errors and audio route changes. The class comment should honestly describe which events reach listeners, so callers don't wait for events that never arrive.

Right now the anonymous IRtcEngineEventHandler forwards many callbacks. onFirstRemoteVideoDecoded goes to the four-int onEvent, and onRequestToken goes to onRefresh. onUserMuteAudio, onConnectionLost and onAudioQuality reach listeners through extra() with codes 7, 13 and 20. onError sends code 9 with RtcEngine.getErrorDescription(err). Those overrides and that static call are probably what fails against the linked SDK. An @Override on a method the base class lacks is a compile error, and a missing static method is too. Small adapters for each would not help, because there is nothing in the SDK left to adapt to.

So I will drop those five overrides and the RtcEngine import. For code 9 I keep the same two-argument shape but pass String.valueOf(err) as the text, so listeners that read a second argument still get a String. It just no longer carries a human description. onAudioVolumeIndication (code 8) and onAudioRouteChanged (code 18) stay as they are. I will also rewrite the class comment. It will list only codes 8, 9 and 18, plus how joining, a user joining and a user leaving are delivered, which I believe the earlier handlers already cover.

The main risk is on the receiving side. Any CallEventCallback implementation that reacts to codes 7, 13 or 20, to onRefresh, or to the four-int onEvent will silently stop firing. I need to search the implementers and decide whether those paths can go. Token renewal through onRefresh matters most. A test should check that codes 8, 9 and 18 reach every registered listener, and that code 9 carries the error number and its decimal string.